The application base class still calls the old language-wrapping helper, the old Mixpanel distinct-id refresh and the old Firebase app-instance-id helper. The shared analytics, language and Mixpanel code has moved to newer entry points. Startup should go through the current APIs so the app builds against them. Behaviour must stay the same: the saved language is applied to the base context, the Mixpanel id is refreshed before it is used as a fallback, and Selnodex receives the Firebase instance id when there is one.

Right now `attachBaseContext` forces English through `localeHelper` and then hands `LanguageWrapper.wrap(base)` to the superclass. `onCreate` calls `mixpanelIntegration.refreshDistinctId()` before it builds the identifier from the Firebase uid, with the Mixpanel distinct id as the fallback. Later a `MainScope` coroutine passes the result of `appInstanceId(firebaseAnalytics)` to Selnodex when it is not null. The shared modules now expose replacements for all three calls, so this class has to follow them. I am moving each call to its current counterpart: the saved-locale wrapper, `refreshDistinctId2`, and `fetchAppInstanceId`. I am not keeping the old helpers alongside the new ones, because two paths would let the locale and identity logic drift apart. The form `ContextLocaleKt.wrapWithSavedLocale` is a bit unclear when called from Kotlin, so I want to confirm it resolves as intended.

Ordering is the edge case that matters. The refresh must still run before the identifier is read, because the comment says a null uid plus a null distinct id makes the `!!` throw at startup. The instance-id lookup must stay off the main path, and a null result must still skip Selnodex. Other callers of the old names probably need the same update, and that still needs a check. A test should cover three things. The wrapped context carries the saved locale. The distinct id is refreshed before identification. `setFirebaseAppInstanceId` is called only when the fetch returns a value.